When moving a file into the local store fails, a partial copy is left at the destination. Separately, creating a folder with reuse of an existing one requested still returns a new, unique path that was never created. The move should leave nothing behind on failure, and a reused folder should resolve to the folder that already exists.

In the move path of LocalFileIndexer, when the outcome is not successful the code returns FileIndexer.MoveResult.Error but leaves canvasFile on disk. That stray file could be indexed later or collide with a retry. I'll delete File(canvasFile) in that branch before returning Error. It probably needs a look whether the catch branch also leaves a partial file, since it may need the same cleanup.

In createFolder, ensureUniqueFolderName returns a deduplicated folderPath. When reuseIfPresent is set and the name differs, which means a folder with that name already exists, the code only logs, never calls mkdirs, and presumably goes on to return folderPath. That path points to a folder that was never created. Rather than skipping uniqueness when reuse is requested, I'll compute childPath(parentId, folderName), which is the existing folder, and return it early. Tests should check that a failed move leaves no destination file, that createFolder with reuse returns the existing folder's path, and that without reuse it still creates a uniquely named folder.